The dialogs driven by the popup chain name their "dialog closed" callback inconsistently (endWorkFun, dismissAction, ondismss), and some AdDialog parameter names don't match their values. Workers become hard to read and easy to wire wrongly. Give them one consistent, descriptive naming.

Right now AdWorker builds an AdDialog whose parameter names don't say what they receive. adData.link goes in as btnText, localDetails as imgPath, content as action, and guid as spKey. The closing callback is endWorkFun. Elsewhere the same idea is dismissAction on WebCommonDialog and ondismss on guideHome. Each worker only moves the chain on when that callback fires endWork, so a confusing name here is easy to get wrong. I'm renaming the callback to onDismissCallback everywhere, which matches the setOnDismissCallback call guideHome already makes. I'm renaming the AdDialog parameters to match their sources: link, localDetails, imageUrl, id. My first thought was to rename the data fields instead, but content is probably used elsewhere, so the dialog's parameters should change and the data fields should stay.

Only names change, so what happens when a dialog is dismissed stays the same. AdWorker still calls endWork() with no argument, and PushWorker and InvestigateWorker still pass myType(). AdDialog, PushTipDialog, the force-update dialog and WebCommonDialog have to rename their parameters in the same change. I also need to check every other caller, including any that pass arguments by position. A test should check that dismissing each dialog still posts the done event and the chain moves on. It should also check that the ad's guid still reaches the dialog's shown-today key.